The audio-split feature's classes carry an unclear name, "ObneVel", that says nothing about what they do. This makes the split screens hard to find and maintain. They should be named for audio splitting, and every entry point from the home and file screens should still open the split detail screen.

HomeFragment opens the split detail screen when operateType is 5. It calls ObneVelDetailActivity.start with the audio file's duration (or 0L), its path and its name. FileFragment's case 5 does the same, and ToolsAudioView opens ObneVelActivity. The name is unclear and does not match the layout binding, ActivityAudioSplitDetailBinding, or the view model, AudioSplitViewModel, that these classes already use. So I am renaming the activities, the frame layout, the adapter and the playback callback to the AudioSplit prefix. That keeps the naming in line with what the code already uses.

This is a pure rename. The start signature and the intent extras stay exactly the same, so every caller only changes its import and the class reference. In this file that means the import and the operateType 5 branch. The manifest entries for the renamed activities probably need updating too, along with any layout XML that refers to the frame layout by its full class name. Otherwise the app would crash when starting the activity or inflating the layout. A test should confirm that operateType 5 launches AudioSplitDetailActivity with the same extras as before.